The return-reason screen and related selection screens cast the adapter's selection to a class from the Google measurement library's internal package. That class has an unclear, unstable name and is not meant for app use. This code should depend on the app's own selection type, and its behaviour should stay the same.

Right now ReturnReasonClickListener reads the first chosen reason by casting fragment.adapter.selection to g3_2, which is imported from com.google.android.gms.internal.measurement. It then treats its field s as an ArrayList and takes element 0. Leaning on an internal class from a third-party library is fragile because the name can change or disappear with any library update. I'll switch the import and the cast to selection.ItemSelection, which keeps the s field, so the lookup of the first ReturnReasonLineItem stays the same.

The same type also lives in ReturnReasonsFragment and SelectOriginalInvoiceFragment, so those change with it. In ReturnReasonsFragment, refresh calls g3_2's opaque R() to decide whether Select is enabled. I'll replace that with an explicit check that s is empty, which I'm reading as what R() meant. A test should confirm that Select is disabled with no reason chosen and that clicking it uses the first selected reason.